In ActionSheetDialog, the public method resetSelection is misleadingly named. It selects nothing and resets nothing; it only makes the adapter draw dividers between items. Callers and readers are misled about what it does. It should carry a name that says it turns dividers on, with unchanged behaviour. A redundant cast to View should also be tidied up.

Today resetSelection does one thing: it calls adapter.setShowDivider(true). Its only caller in this class is the item-setting code, which calls it when list.size() > 1 and then passes the list to adapter.setItems. With zero or one item the divider setting is left as it was, and the comment there already says so. The name suggests some selection state is cleared, which never happens. I'll rename it to showDividers rather than fold the call inline, because it is public and may be worth keeping as an explicit way to enable dividers. Since it is public, callers elsewhere in the project probably exist, and those still need a look and an update.

The cast in front of findViewById for bottomContainer does nothing, since the field is already a View, so I'll drop it. None of this changes behaviour. A test should check that setting two or more items turns dividers on, and that setting one item leaves the earlier setting alone.